Several local variables and fields in the profile-editing activity have names that say nothing or say the wrong thing. The saved photo path is held in a field called `s`, the permission-rationale flag is `b`, and the two sex-selection rows in the popup are called `camearTex` and `photosTex`. Those last two names look copied from a camera/gallery picker and suggest the wrong widgets. This makes the code hard to read and easy to misread when touching the avatar or sex-picker logic. Give these names meaningful, accurate identifiers. Behaviour must not change at all.

In `ChangeInfoActiviy`, the private field `s` receives the return value of `BitmapUtils.saveBitmapFile(fileStr, bitmap1)`. It is then passed straight into `decodeSampledBitmapFromFd` to build the 150×150 thumbnail shown in `imgUserIcon`. So it is the path of the saved photo, and I'll call it `photoPath`. In the storage-permission branch, `b` holds the result of `shouldShowRequestPermissionRationale` and gates the "拍照仍然被禁止" toast, so `showRationale` says what it is. In the sex popup, the `RelativeLayout`s bound to `R.id.rl_sex_man` and `R.id.rl_sex_woman` are named `camearTex` and `photosTex`. Those are neither text views nor camera or photo controls. Naming them after their ids, `rlSexMan` and `rlSexWoman`, removes the confusion.

I'm choosing straight renames over anything structural, such as turning `s` into a local variable. `s` is a field, and other methods in the class may read it, for example an upload step that sends the saved file. I still need to search the whole class for every use of `s` before renaming. A bare one-letter name is easy to miss, and any reference I skip breaks compilation. Renaming the field keeps its scope and lifetime the same. The other three are locals, so their scope is confined to the method and the rename is mechanical.

The same kind of naming problem appears elsewhere, so I'm fixing those in the same pass. `IsLoginPopup` reuses `camearTex`/`photosTex` for its cancel and confirm text views, which become `cancelTex`/`sureTex`. In `EmptyView`, a field named `setNoLoginContent` reads like a method and collides visually with the real setter of that name. It becomes `strNoLoginContent`, matching `strErrorContent` and `strNoDataContent`. `setErrorType`'s parameter `i` becomes `type`, and the comment that refers to it has to follow. In `SettingActivity`, `b` becomes `isWifi` and the `int[] i` holder becomes `versionCode`. I'll leave the `boolean b` parameter of `onCheckedChanged` alone, since that is the listener's own parameter.

Nothing here should change runtime behaviour, so the main checks are that everything compiles and no reference to an old name survives. A test should pin down three things. The avatar still shows the compressed image after a photo is taken. Choosing man or woman in the popup still updates `superInfoSex` and the radio buttons. The no-login empty state still shows the custom text when one is set and "您还没有缓存视频" otherwise.